The app has no way to view a share offer, subscribe to it, or see past offer subscriptions. Users need to open an offer by its code, subscribe for a quantity, and then list and open their offer orders, the way they already can for regular stock orders.

StockApi already covers market stocks and regular orders. placeOrder is a form-encoded POST that returns Response<BaseResponse<StockOrder>>, and the repository passes each call through unwrap. Share offers have the StockOffer and StockOfferOrder models but no endpoints. I am adding four calls in the same shape. getOffer is a GET on stocks/offers/{code}/. subscribeToOffer is a form-encoded POST to stocks/offers/{code}/orders/ with a quantity field. getOfferOrders returns a list, and getOfferOrder takes a path id. Every call is suspend and wrapped in BaseResponse, so unwrap's error handling works unchanged. I pass quantity as a String to match how placeOrder sends its fields, not as a typed number.

Other parts have to change too. StockRepository needs the matching wrappers. The view models read "offerCode" and "orderId" from SavedStateHandle. The models lose their lazy caching and broken imports, and derive type and status on each read. A test should check the paths, the form field name, and that a list response parses into List<StockOfferOrder>.